On the terms and conditions page, tapping an email link opens the mail chooser, but the WebView then also tries to load the mailto link itself. Links that merely contain "mailto" somewhere in them are caught too. The prefilled message type is also wrong. A mailto link should only open the mail chooser, and other links should behave normally.

In TermAndConditionFragment, shouldOverrideUrlLoading tests url.contains("mailto"). That matches any URL with the substring anywhere, including ordinary pages whose path or query mentions it. After calling sendEmail it returns super.shouldOverrideUrlLoading. That hands the link back to the WebView's default handling, so the WebView can attempt to load a mailto URL it cannot render. I will match only the scheme with startsWith("mailto:") and return true, so the WebView loads nothing for it. Everything else still goes through the existing in-WebView branch.

sendEmail sets the type "plain/text", which is not a real MIME type and may make the chooser offer the wrong apps. It should be "text/plain". PersonalSettingFragment has the same handler and the same sendEmail, so it gets the same fixes. A test should check three things: a mailto: URL returns true and fires the chooser, a non-mailto URL containing "mailto" in its path stays in the WebView, and the intent type is text/plain.